The member comments in BillingClientWrapper mostly repeat what the names already say, such as "Static members." above Companion, and the class summary wraps across several lines for one sentence. Sibling classes are being tidied the same way. I want the file's comments brought in line with that style: one short class-level summary, no redundant member comments. Behaviour must not change.

The class currently opens with a four-line Javadoc block holding a single sentence. That sentence says the wrapper connects once, queries purchases and keeps them in purchaseMap with their product details in detailsMap. On top of that, runWhenConnected, queryPurchases, the Companion class and Companion.storePurchases each carry a one-line Javadoc. These restate the name or the body, for example "Keeps the purchases, keyed by purchase token." on storePurchases. The same cleanup is going through AdListenerRegistry, LoginEventLogger, SearchSuggestionsAdapter, TopicSyncManager and FacebookLoginManager, so this file should match them rather than stand out.

I keep the class summary, since it is the one comment that says something the names do not: the single connection and the two maps. I fold it onto one line instead of deleting it. I drop the member comments outright rather than rewording them, because rewording would just produce new restatements. This touches only comments. The bodies of runWhenConnected, queryPurchases, initialize and storePurchases stay as they are, including the null check in storePurchases and the serviceConnected test. No test is needed beyond the existing ones still compiling and passing. I should still check that no doc tooling or lint rule in the project requires Javadoc on public members before removing these.